Store links and in-app screen links are resolved in confusing ways. For Samsung devices, the store link is built by first producing the Play-style "android?p=" id and then stripping that prefix off again. The device check also hides behind a thin wrapper whose comment is unclear. Separately, a screen link whose name contains a dot is taken as a full class name instead of a screen inside the app. It should always resolve to a screen in the app's own package. Play and Samsung store links should keep working exactly as they do today.

Today extractAppId finds "id=", cuts the value at the first '&', and returns "android?p=" plus the package, or "" when the value is empty. resolveStoreLink reuses that string and strips the "android?p=" prefix again before handing the package to StoreLauncher.getSamsungStoreUri. usesCustomStore only forwards to StoreLauncher.isSamsungDevice. I want one private helper that returns the bare package name. extractAppId adds the prefix to it, and resolveStoreLink passes it straight to the Samsung store. That removes the prefix round trip, which would quietly break if the prefix text ever changed in only one place.

I am dropping usesCustomStore rather than keeping it as an alias. The Market caller can ask StoreLauncher.isSamsungDevice directly, and that says what it checks. That caller has to change in the same step. Any other users of usesCustomStore still need a look.

For screen links, the class name is currently taken as-is whenever the name contains a '.'. Otherwise the app's package name is prefixed. I want the name always treated as relative to activity.getPackageName(). A dotted name such as a sub-package path then lands inside the app instead of being treated as a foreign class name.

Edge cases to keep: no "id=" gives "" from extractAppId and null from resolveStoreLink. "id=" followed directly by '&' or by nothing gives an empty package, so the same results. Tests should pin extractAppId's output for plain, '&'-trailed and empty ids, check that resolveStoreLink passes the bare package, and check that a dotted screen name resolves under the app's package.